The in-app web view treats any URL that merely contains the app's address as an in-app page. A foreign page such as a share link carrying the app URL in its query therefore loads inside the app instead of opening externally. Separately, tapping a link that no installed app can handle, like a store link on a device without a store, crashes the screen. Both should behave sensibly.

Today `isInAppUrl` checks `url.contains(appUrl)`, and it checks the extra domains from `appConfig.inAppUrls()` the same way. So a foreign address that carries the app URL as a query parameter counts as in-app and loads in the web view. The fix is a prefix test with a boundary. The URL must start with the base, and then either the base ends in "/", or the URL ends right there, or the next character is one of "/", "?" or "#". Without that boundary, a host that merely extends the app's host would still pass. `blob:` URLs carry their origin after the scheme, so I strip that prefix before the comparison, and same-origin blobs stay in-app. Probably the config domains are written as full prefixes. I should still check that their format works with startsWith, because bare host names would stop matching.

For the crash, both `startActivity` calls in `shouldOverrideUrlLoading` run for external links and for mailto/tel. I wrap each in a catch for `ActivityNotFoundException`, still return true, and leave the page as it is. The tests should cover three things. A share URL with the app URL in its query must not load in-app and must be handed out as an external ACTION_VIEW. Deep links still resolve. And with activity checking turned on, a `market:` link returns true without throwing.